When callers pass the scale option, the crop screen shrinks any crop wider than a fixed width before saving it back over the original file. Callers now need the crop saved at its full cropped resolution, so cropping should no longer downscale the picture.

Right now saveCrop takes the bitmap from cropImageView.getCroppedImage() and, if the intent carries SCALE set to true and the crop is wider than OUTPUT_X (600), runs Bitmap.createScaledBitmap to bring it down to that width while keeping the aspect ratio. Only then does it compress to JPEG at quality 90 and write over path. The fixed width throws away detail that callers want to keep, so I'm dropping the scaling step and the OUTPUT_X constant, and trimming the class comment so it no longer promises scaling.

I'm keeping the SCALE constant for now, because other code probably still puts that extra into its intents and removing it would break them. Those call sites need a look, since the flag will simply be ignored from here on. A test should crop an image wider than 600 pixels with SCALE set to true and check that the saved file keeps the full crop width and the chosen aspect ratio.